When a stage's tile map holds cells of code 10, building the level tables should give exactly one entity for each such cell, and each entity should have the kind for code 10 (kindSix + 1) in its kind column. Right now that mapping is wrong, so such stages come up with the wrong enemies. This needs a regression test.

initLevelTables walks tileMap and fills g.entities, one row per entity, with the kind in column 1. Code 10 cells probably take a wrong branch today: they may be skipped, counted twice, or given some kind other than kindSix + 1. I want a test that pins down both parts of the rule, one row per cell and the right kind for every row, so that any of those faults fails it. Column 1 is the kind column, and the EnemyWave2 check that now reads entities[i][1] against kindThree + 1 relies on the same layout.

I run the real builder on a made-up map by reflection, because a shipped stage mixes many codes and would hide the fault. The test grid has the same size as the shipped map, with the first n cells set to 10 and filled ten per row. I take n from stage 1's entity count so the painted table keeps its length. This assumes the map has at least 10 columns and room for n cells. After building, the test puts the shipped map back and rebuilds before it asserts, so later tests see normal state even if an assertion fails.